The home section's composable no longer matches the rest of the TV UI. Its category filters, reset chip and profile rows still call the chip widget under an outdated name, the reset and "Add profile" callbacks, the profile-name setter and the episode-list content still use outdated lambda class names, and the hidden-category check uses an outdated accessor on the view model. The "Add profile" button is also called from its old owner, though the settings screen's shared helper now provides it. The section should build against the current names. Every chip, button and list should look and behave exactly as it does now.

This lambda renders several home-screen parts. One is the category filter row, with Live, Movies and Series chips and a "Réinitialiser l'ordre" chip that is always drawn unselected. The others are the per-category rows, whose checkbox and colours depend on whether the "category:id" key is hidden, the profile list with its add field, and the season's episode list. Many widget calls and several cached callbacks use the old name of a helper. The surrounding code has been reorganised, so these references need to follow it.

The changes are mechanical. toggleChip becomes TvScreensKt.MenuItem, with the same argument order and the same changed masks (3078 for the three filters, 54 for reset, 0 for profile rows). The ChoiceDialogContent body already calls MenuItem with label, selected flag, palette, click and composer, which confirms the shape. ViewModelStateAction becomes ActionHandler, keeping mode 1 for the reset and mode 2 for adding a profile. StateValueSetter becomes StateSetter2 with mode 3. SectionContentLambda becomes ListContentLambda with case 7. The two comments that name those classes need the new names too, so they don't point readers at classes that no longer exist.

The "Add profile" button moves from TvScreensKt.actionButton to CommonUi.actionButton. I could leave a forwarding method on TvScreensKt so this call site stays put. But the settings helpers now live in CommonUi, and its DATE_FORMAT and focusHighlight already delegate to TvScreensKt for shared pieces. Calling CommonUi directly keeps a single owner for the button. I have to check that the defaults still read the same way. I pass 4, and CommonUi takes bit 4 to mean "use the default modifier U.l_2.b". Bit 8 is not set, so the enabled flag I compute from the text field is still honoured, and the button stays disabled when it should. The changed value 6 also carries over unchanged.

The hidden-category check switches from hiddenCategoryKeys() to getHiddenCategoryKeys(). The name suggests the view model now exposes this as a property-style getter. I still need to look at MainViewModel and confirm that it returns the same collection, so that contains(orderKey) keeps the same semantics for the checkbox glyph and the muted colours.

The remembered-slot logic stays exactly as it is. The reset and add callbacks are rebuilt when composer.j(mainViewModel) reports a change or the slot is empty. The name setter is cached only on an empty slot. The episode content is rebuilt on changes to episodes or palette. Only the constructed class names change, so recomposition behaviour is the same. The a0 group keys are also untouched, which matters because changing them would shift the slot table.

Compiling the project is the main check, since every reference must resolve. I would also want a UI test that pins down the observable behaviour. Selecting each filter should mark only the matching chip as selected. The reset chip should never show as selected, and it should restore the category order. A hidden category should show the hidden glyph with muted colours. "Add profile" should be disabled when its enabled condition fails and should add the typed profile otherwise. The profile named exactly "Main" should still have no Delete label. The episode list should keep its layout for the selected season.